News detail pages are cached against each item's uid instead of its update time. When an article is edited on the server, the old HTML stays in the content directory and is never fetched again, so users keep reading stale news. News caching should follow the item's update timestamp, as the FAQ and startup-guide loaders do. The cache checks and the network check should also use the same shared helpers those loaders use.

Right now the news loop builds the filename from getKeyName() plus ".html". It calls ImageLoader.fileExists with item.getUid() against the content directory, then against the temp directory, and saves through saveFile with the uid as well. A uid never changes when an article is edited. So once a file exists for that uid, the item is counted and skipped, and an edited article never replaces the old copy. The FAQ and startup-guide loaders are moving to ImageLoader.hasCachedFile and saveFile keyed by getUpdated(). News should match them, so one cache-version rule covers all three content types.

I'm switching all three calls together: the content-directory skip, the temp-directory check before parsing, and the save. If the check and the save used different keys, every file would look uncached on every run, or stale ones would look fresh. The network guard moves to SgpUtility.isNetworkConnected, as the other loaders now use. The parameter list becomes an ArrayList to match them. That should be harmless as long as postForm accepts it. The request parameters, the status handling and saving only the first array element stay as they are. One thing still needs a look: what getUpdated() returns for items that have no update time. If it can be zero or empty, those items may all share one cache version.

A test should cover two cases. An item whose key is unchanged but whose update time is newer must trigger a request and a new save. An item with the same update time must be counted and skipped without any request.